The login screen and the registration screen each carry their own copy of the Twitter callback work. That work exchanges the oauth_verifier for an access token and loads the user. The two copies already differ, down to the log tag and message, and any fix has to be made twice. The exchange should live in one place so both screens behave the same when the verifier is missing or the exchange fails.

Right now LoginBaseActivity and NewRegisterScreenBaseActivity each have an AsyncTask whose doInBackground returns null when verifier is empty or verifier[0] is null. Otherwise it takes TwitterFactory.getSingleton(), calls getOAuthAccessToken(verifier[0]), then showUser(accessToken.getUserId()). It catches TwitterException, logs it and returns null. The bodies match except for the Log.e tag and wording. SocialLoginHandler already holds shared static helpers for these screens, such as setProgressVisible, so a static fetchTwitterUser(String[] verifier) there fits better than a common base class or a shared AsyncTask type. Each screen keeps its own task and onPostExecute handling, and only the network body moves. The helper does blocking calls, so its doc must say it runs off the main thread. Both tasks then just return SocialLoginHandler.fetchTwitterUser(verifier). Their now-unused imports (AccessToken, and in LoginBaseActivity also Twitter, TwitterException, TwitterFactory and Log) go away. SocialLoginHandler gains the twitter4j and Log imports.

The edge cases carry over unchanged: a denied authorization gives no verifier and yields null, and so does a failed exchange. Both screens now share one log tag. A test should pin down null for an empty array and for a null first element, and null when TwitterException is thrown.